The detail screen for a new position no longer matches the shared page, top bar and asset bottom sheet components that the rest of the app now uses. It still passes parameters those components apparently no longer accept, so it is out of step with screens like the re-approval detail. The screen should show "Stocks" as its page title with a plain back arrow that navigates up. Its holding detail sheet should follow the current sheet contract, and dismissing the sheet should clear the selected holding so the sheet goes away, instead of starting a stock-opening flow.

Today `DetailNewPositionScreen` builds its `AppPage` with an `AppTopBar` that takes `titleText`, `iconType = AvatarType.None` and `onBackButtonClick`, and it passes `scrollable = true`. The body calls `DetailNewPositionScreenLambda` with the intent handler first and the two state values after it. When `selectHolding` is set, it shows `AssetDetailBottomModalSheet` using `assetKey`, `isAssetKeyValid`, `imageVectorOrUrl`, `displayLetterText`, `nameHeader` and `onSelectTopUpClicked`, and that callback sends `ReadyToOpenStock`. Those names belong to an older shape of the shared components. The re-approval detail screen is moving to `iconId`, `symbol`, `avatar`, `name`, `description`, `isVisible` and `onDismissed`, and the recurring-investment screens are moving to `pageTitle` plus a `topBarContent` slot. This screen has to follow the same contract.

I'll set the title through `pageTitle = AppPageTitle.TextTitle("Stocks")`. The `topBarContent` slot gets only an `IconButton` with the auto-mirrored `ArrowBack` that calls `onNavigateUp`, the same pattern the sibling screens use. I'll drop the scroll flag because the re-approval screen drops its own flag too. Whether the page scrolls by default, or whether the content must handle scrolling itself, still needs a check. The body becomes a call to the content composable in the `composable` subpackage, which takes the shared state, then the screen state, then the intent handler. The comment about passing current values rather than `State` objects still holds.

For the sheet, `symbol` now goes to the `symbol` slot and the avatar shows `Text(stockItem.symbol)`. I'm dropping `.orEmpty()`, which probably means `symbol` is non-null on this model now, so I should confirm that. `isVisible` is always true because the sheet only exists while `selectHolding` is non-null. The important behaviour change is the dismiss path. It must send `DetailNewPositionIntent.HideHoldingStockSheet` so the view model clears `selectHolding`. Otherwise a dismissed sheet either stays on screen or fires the old open-stock flow. I need to make sure that intent exists and is handled by clearing the selection.

A test should check that dismissing the sheet sends the hide intent and leaves `selectHolding` null, so the sheet is removed. It should check that tapping the back arrow calls `onNavigateUp` exactly once, and that the "Stocks" title renders.